Calling getMainExecutor() on the application or on any screen returns a two-thread background pool instead of the UI thread. That breaks the platform contract, so anything posting UI work through it runs off the main thread. The framework method must again mean the UI thread, while the app's own background tasks keep their pool.

Right now ELApplication overrides Context.getMainExecutor() to return mMainExecutor, a fixed thread pool of 2. BaseActivity overrides it too and forwards to the application, and its comment already warns that tasks submitted there must not touch views. The screens' AsyncTasks (recharge, takeout, spend, login) use executeOnExecutor(getMainExecutor()). Because the framework method is overridden, anything that expects Context.getMainExecutor() to be the UI thread gets a worker thread instead. That probably includes platform or library code, not just our own calls.

I drop the @Override in both classes and rename the method to getParallelExecutor(). Keeping the pool but giving it a name that doesn't shadow the framework method is the least-invasive fix. The task call sites then switch to the new name. I'll fix the Chinese comments that call this the main-thread executor. The field name mMainExecutor is misleading but harmless here. A test should check that after a login, the activity's and the application's getMainExecutor() both run tasks on the main looper thread.